In the video message holder, the code that shows upload progress sits inside a bare brace block with no condition in front of it. It reads like the body of an if statement whose condition is missing, which makes readers wonder whether it is meant to run every time. The image message holder has the same odd shape. I want the progress-polling code in both holders to read as the plain, unconditional code it already is, with no change to behaviour. Progress display, the timer cleanup and the error toast should all work as they do today.

Right now, once any old timer is cancelled and removed from adapter.getTimers(), the method opens an anonymous block. Inside it, it makes sendingView visible if it is non-null, creates a Timer, stores it under message.getMsgId(), and schedules a TimerTask with delay 0 and period 500. Each tick posts to the UI thread through activity2.runOnUiThread. If boundMessage is no longer this message, the task cancels the timer, removes the map entry only if it still points to this timer, and returns. Otherwise it shows message.progress followed by "%". On SUCCESS it hides the view and cancels the timer. On FAIL it hides the view, shows the "send viedo error" toast, and cancels.

The block scope does nothing useful. Its only local is timer, and nothing after the block reuses that name. So the braces only add an indentation level and suggest a condition that isn't there. I considered leaving the code as it is and adding a comment. I also considered pulling the polling into a shared helper on SendStatusViewHolder, since the image holder does almost the same thing. A helper would be a bigger change, though, and the two holders differ in small ways: the view field names differ, the toast text differs, and only the image holder removes the map entry on SUCCESS or FAIL. So I'm only removing the braces and de-indenting, and doing the same in ImageMessageViewHolder2 so the two stay parallel.

Because this is a pure restructuring, I'm keeping every statement and its order exactly as they are. That includes the "send viedo error" string and the video holder's handling of the timers map on SUCCESS and FAIL. Whether that map handling should match the image holder's is a separate question that deserves its own look, and I don't want to fold it into a formatting change. The runnable still dereferences sendingView without a null check, and I'm leaving that as it is too.

Existing behaviour should still hold, so a test should check the following. Binding a sending message registers a timer under its msgId and replaces any earlier one. The first tick happens right away and later ticks come every 500 ms. Rebinding the holder to another message cancels the old timer and clears its entry only if that entry is still the same timer. SUCCESS hides the progress view, and FAIL hides it and shows the toast.